The timetable tab has no test covering what a student sees. A student picking a day should get their class's lessons for that day, each row showing course name, teacher, time and subject. This path should be pinned down so regressions in the student view are caught.

The existing CourseFragmentTest checks the timetable tab at "/cource/Cource" from a teacher's side. One case is an account without teacher rights seeing no power. The student path has no test. That path depends on the STUDENT_ID stored in MmkvHelper and on the lessons for the day picked through choose. I'll add a test that logs in as user 1002 with role "student" and stores STUDENT_ID 3001. It opens the tab, picks day 1, and waits until rv_course has two items.

A student row shows a different set of fields from a teacher row. So I'll assert the full text list of the first row, in its order: "三年级数学（上）", "上课老师：王老师", "上课时间：08:00-08:40", "所属学科：数学". Order matters because texts walks the views in layout order. Waiting for the item count alone may not lay the views out, so I'll idle the main looper before reading the view holders. For the second row, checking only its title "三年级语文（上）" is enough to show both of the class's lessons arrive. The stub server probably needs student 3001's schedule data, and that is still to check.